The naming in the formation planner hides what the code is doing. One static helper is called as if it picks a ranked "piece" and returns a "score", yet it returns the team index of the second-last active unit from a side's own goal line. That index is how the offside line and the last-man foul decision are found. The two helpers for the defensive block have names about an offset and a step, but they compute the block's width and its left edge. Please rename these so the names and comments say what they compute, and change no behaviour.

Today the helper pickRankedPiece copies up to 11 units into a static buffer named sortedPieces. It sorts the copy by y, using destination y when sortByDest is set and otherwise GameObject.sortFirstByY. It then walks the copy from the group's own end and skips units that are sentOff. It returns the teamIndex of the second active unit it meets, and 0 if there are fewer than two units. The comment above it says it returns a "score" counted from the "back line", and the inner comment speaks of "stage 0". Both are wrong. The value is a teamIndex, and the branch is on group.end, which is 0 or 1. Callers use the result directly as an index into the units array. In the formation code, lineY comes from opponents[index].posY. In Unit it sets offsideLineY and decides whether a foul is severe because the offender is the last defender.

That is the second-last defender, the standard reference for the offside line. So I'll call the method secondLastDefender, rename the buffer to sortedUnits, and fix both comments: the index is counted from the group's own goal line, and end 0 counts from the largest y while end 1 counts from the smallest. I'm keeping sortByDest as it is. Its meaning is already clear, and the two call sites in Unit pass true and false for different purposes.

computeOffset returns 820000 minus a width reduction that grows with the ball's distance from x 444000. The existing comment already describes it as the block width, so the name blockWidth fits. computeStep returns 44000 when posX is at or below 444000, and otherwise 864000 minus the width, which keeps the right edge at 864000. That is the block's left edge, so I'll call it blockLeft. I'll keep the second parameter named offset for now. Renaming it would be tidy, but the body uses it in a single expression and the existing comment refers to "an offset of 768750", so I'll leave both alone. In the caller, the local that receives blockWidth is named offset in one place and width in another. I'll leave those local names as they are.

I could have added a separate, well-named wrapper and left the old names in place. But pickRankedPiece is public and static, and a second name for the same thing would keep the confusion alive. Both call sites in Unit should be updated in the same change. computeOffset and computeStep are private, so only the call sites in this class change: the two setups at the top of the formation routines and the two keeperHoldTime branches that recompute baseX during a pause. I still need to search the project for any other reference to pickRankedPiece, including reflection or string uses, before I consider it done.

Nothing about edge cases changes. A group with fewer than two units still returns 0. If every unit but one is sent off, the loop finds no second active unit and falls through to whatever the method returns after the loops. That path needs a look but stays unchanged. The shared static buffer still limits inputs to 11 units. The static pair and candidates arrays are left untouched.

Since this is a pure rename, a test should pin down behaviour that must not move. With the group at end 0, secondLastDefender should return the teamIndex of the second-largest-y active unit, and with end 1 the second-smallest, with sent-off units skipped. sortByDest should switch the sort key, and the caller's array order should be preserved afterwards. For the block, I'd check that posX 239000 gives a width of 768750 and a left edge of 44000. On the mirrored side, 649000 should give the same width and a left edge of 95250. A width of 820000 at ball x 444000 should give a left edge of 44000.